On the timeline, pull-to-refresh or load-more can start while an earlier feed request is still in flight. That stale response then lands afterwards and overwrites or corrupts the feed, clears the loading state, or rolls back the page counter. Only the newest request's result should count.

Today the feed loader sets isLoading to true and fires a Volley request. Its success listener clears isLoading, stops swipeRefresh and fills the feed. The error listener clears isLoading and decrements page when loadMore is set. Nothing ties a callback to the request that produced it. If a refresh starts while a previous load is outstanding, both callbacks eventually run in whatever order the network delivers them. A late, older response can then replace newer content. A late, older error can decrement page a second time or flip isLoading off while the newest request is still running.

I'll keep a fragment-level counter, feedRequest. Each load captures its own incremented value in a final local, and both listeners return immediately when that value no longer matches the counter. The check comes before isLoading is touched, so a stale callback leaves loading state, paging and the refresh spinner alone. Cancelling the old Volley request is another option, but it would mean tracking request objects and tags. A delivered response can also still arrive, so the counter check is the more reliable guard.

A test should start two loads back to back, deliver the first one's response or error last, and check that the feed, page and isLoading reflect only the second load.